Across the app, view lookups cast the result of findViewById to TextView, EditText, ListView and other widgets, and a few spots carry other pointless casts. The IDE flags each as redundant. This clutters the code and buries real warnings. The wanted result is that the code reads cleanly with the same behavior.

In ProductAdapter.getView I look up six TextViews (code, product, price, barcode, quantity, unit) on the freshly inflated row, and each call casts the result to TextView. Since findViewById is generic on the compile SDK, the cast adds nothing: the target type is inferred from the assignment. So I drop the casts and keep the same IDs and the same variable types. The row still inflates anew on every call and ignores convertView. That is a separate issue, and I am not touching it in this cleanup.

The same pattern shows up in ProductDataAdapter's view holder, FileManagerAdapter, FileManager, ViewTheDatabase and ScanningOptions. I clean them in one pass. ScanningOptions also has the double float cast around Float.parseFloat and a long column index that gets cast back to int, which I simplify too. There is no behavior change, so a build with zero redundant-cast warnings and the existing list screens rendering as before is the check.